The header bar above a post does not say who made it. When the post is editable and there is header state, the bar shows a "Saved copy from …" note with a timestamp. What is wanted is the creator's name, taken from the profile stored for that creator. It is the name, not a save time, that lets the reader know whose post they are looking at.

Today CacheEntry2 is a small class with only a savedAt string. HeaderBlockContent draws the Back button and then, when isEditable is true and headerState is not null, prints "Saved copy from " followed by savedAt. The cached creator profile is the CachedProfile row class, which has id, service and name. Name is always set. None of that reaches the header.

The plan is to make CacheEntry2 a marker interface and have CachedProfile implement it. HeaderBlockContent keeps its constructor signature, so callers that build it do not change. It casts headerState to CachedProfile and shows the name. I am keeping the type rather than switching the parameter to CachedProfile, because the signature is probably relied on elsewhere.

The cast is the weak point. Any other CacheEntry2 passed in would throw. Callers still need a look, since anything that built CacheEntry2 with a savedAt no longer compiles. A test should pin down three cases: the name shows for an editable post with a profile, nothing extra shows when the post is not editable, and nothing extra shows when headerState is null.